The recharge sign-in page, which the welfare page's pay task opens, has no test. Today nobody checks that, for a signed-in user, it asks the server for his sign-in page and shows his status. It might instead toast "Not signed in" or show nothing. I want a test in the recharge tests that opens this page as a signed-in user would. It should check that the sign-in page is fetched, that the status text reads as unsigned, and that no "Not signed in" toast appears. This matters because the page is reached from paid flows, so a silent failure there is costly.

The recharge test class now covers two things: recharging from the balance page with the Alipay screen, where the payment service answers not paid, and the welfare page's gold lottery offering a recharge to a user who has none. Nothing exercises DiscountActivity, the recharge sign-in page the welfare pay task opens. Its main risk is probably treating the user as signed out. It could then skip the gateway call to /rechargeSignBox/rechargeSignBox/getSignPage and show a "Not signed in" toast instead of the user's sign-ins. A test that only checks the page opens would not catch that.

I'll follow the shape of the other tests. Start the app, sign in user 20001 through PasswordSignInTest.signIn, reset ShadowToast, then build DiscountActivity with Robolectric. Reaching the page by tapping through the welfare page would add fragility unrelated to what I care about, so I build it directly from an Intent off start.current, "as the welfare page's pay task opens it". The status view, R.id.sign_status, fills asynchronously. I'll wait with MoneyRecordsTest.waitFor until its text is non-empty rather than idling a fixed time.

The test should pin down three things. First, the server log contains the getSignPage gateway request answered with 0; the message includes the full request list so a failure is readable. Second, the status equals R.string.sign_status_unsigned, which is probably what the stub data gives this user. Third, no "Not signed in" toast was shown. I'll also add TextView and DiscountActivity imports, extend the class comment, and reuse RechargeTest.stop in finally. Whether the stub server already answers getSignPage with 0 and unsigned data still needs a look; it may need a stub handler.